Scrolling the mouse wheel while holding the Atmosphere Selector moves the newest picked corner up or down one layer, and the action-bar message confirms it. The move only happens in the client's copy of the stack, so the server never sees the new height. Regions built from the selection then use the old corner. The scrolled height should also reach the server's stack.

Right now the scroll handler reads the held stack's CUSTOM_DATA. It picks pos2 if present, otherwise pos1. It shifts that BlockPos with above(±1) and writes a new CustomData back onto the stack, then cancels the event so the hotbar slot stays put. All of this runs on the client. The server's stack keeps the old NBT, and server-side logic that reads the corners probably won't see the nudge. The client copy will also likely be overwritten the next time the server syncs the slot.

I'll move the nudge logic into a static nudgeCorner(stack, dy) on AtmosphereSelectorItem. It returns the new position, or null when no corner is set. The client calls it for the immediate local feedback and bails out on null, so no packet goes out for an empty selector. It then sends a small C2S SelectorHeightPacket carrying just the step direction. I don't want to send the absolute BlockPos: the server already has the corners and should only apply the same one-layer move. The server handler clamps the step to ±1 and checks that the main-hand item is still a selector before nudging. The packet also needs registering in ModNetwork. A test should pick two corners, scroll once, trigger the build, and assert that a block on the raised layer was included.